The code carries a lot of explicit casts that do nothing. Examples are `(TextView)` and `(ProgressRingView)` on `findViewById` results and `(Integer)` or `(String)` on fields of `AgeSignalResult`, and the same noise appears in other classes. These casts clutter the code, trigger redundant-cast lint warnings and make real conversions harder to spot. I want this cleanup done across the affected classes so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In this runnable, the age-signal callback reads `ageUpper`, `ageLower`, `source`, `changeStatus` and `installId` from the `AgeSignalResult` that `AgeSignalUtils.toAgeResult` returns, and casts each one. The practice-deck callback does the same with the due-count `TextView` and the deck `ProgressRingView`. I still need to confirm that the result fields are declared with the exact types the casts name. If they are, the casts are redundant. `findViewById` is probably the generic form that infers its return type from the assignment, so the view casts add nothing either. The other classes, `PreferenceViewHolder` and `VerbListFragment`, have the same pattern on view lookups, the loader `Cursor` and `filters.wordFilter`.

I will remove each cast rather than change any declared types. That keeps every local's type and every call the same, so the compiled code behaves the same. Passing `source`, `changeStatus` and `installId` into `String.format` without casts is fine, because they are varargs objects either way. If any field turned out to be a wider type such as Object, dropping its cast would fail to compile or change which overload is picked. That is why I have to check the declarations first. A cast that actually narrows a type has to stay. Null handling stays as it is: `ageLower` and `ageUpper` are still boxed `Integer` values, and the `== null` checks later in the code still apply.

Nothing else needs to change beyond the similar sites in other files. No test can observe removing a redundant cast, so the real checks are a clean compile and the redundant-cast lint warnings disappearing. The existing age-signal handling should still produce the same log output and saved values, and the due-count view and progress ring should still resolve to the same views.